In WhiteListProcessService, the local variable holding the split whitelist process names is misspelled "whiteListProcesss", with three s's. It reads as a typo and is easy to mistype. It should be spelled correctly so the code stays readable and consistent with names like unknownProcesses. Behavior must not change.

In this method the service lazily creates a SecurityWhiteListHelper. If whiteListProcessListAsString is non-null, it splits that string into an array with helper.splitProcesses and passes the array to helper.getWhiteListProcesses to collect unknown processes. If the helper throws the project's SecurityException, it falls back to a list containing EXCEPTION_MESG. The array is held in a local named whiteListProcesss, which is a plain spelling mistake. The neighbouring names, unknownProcesses and getWhiteListProcesses, already use the correct "Processes".

The fix is a pure rename of a local variable to whiteListProcesses. The name appears at the declaration, the assignment and the single call argument. Because it is method-local, nothing outside the method can refer to it, so no other file needs touching. I'll check the rest of the method for any later use of the old name so it still compiles. No test is needed beyond the build passing, since behavior is identical.